The crew-discovery UI tests (discover crews, crew cities, the discover-crew main screen, nearby crew events) depend on the order they run in. A location fix from an earlier test stays in memory for the rest of the run and changes what later screens show. Each test should start with no remembered location.

CityLocator keeps a static field, lastLocation. It lives as long as the process, so once one test gets a location fix, every later test in the same run sees that fix. A later test may expect the default or no-location city path, for example the city list or the nearby-events query. That test then shows different data depending on which tests ran before it. The fix is to reset that state before each test, in the @Before that already points the hosts at the mock server.

The field is private and I don't want to add a test-only reset method to production code. So I set it to null through reflection. This depends on the field staying named lastLocation and staying static, so a rename would break it at runtime, not at compile time. I put the helper as a public static method on DiscoverCrewActivityTest and call it from CrewCitiesActivityTest, DiscoverCrewMainActivityTest and NearbyCrewEventActivityTest, so there is one copy. Each suite should then pass the same way whether it runs alone or after the others.